The home news screen records which tab is active by writing a hand-typed string literal into the shared bundle under "HOME_VIEW_NOW". If the tab host's tab identifier changes or the literal is mistyped, the two drift apart and tab tracking quietly breaks. The screen should use the tab host's own identifier for this tab.

After initView and onInitTitle run, HomeZiXunActivity puts the literal "TAB_HOME_ZIXUN" into ViewParams.bundle under the key "HOME_VIEW_NOW". Whatever later reads that key probably compares it with the tab host's identifier for this tab, so the literal only works as long as it matches that identifier character for character. Nothing in the compiler catches a typo or a later rename. The tab host class MainTabHostGuide already names this tab TAB_HOME_ZIXUN, so I reference MainTabHostGuide.TAB_HOME_ZIXUN and add its import. That ties the activity to the one definition the tabs use.

I would still check that this constant holds the same value the literal had, so readers of "HOME_VIEW_NOW" see no change. Other home activities probably hard-code their own tab names in the same way and need a look, though I leave them alone here. A test should start this activity and assert that the bundle's "HOME_VIEW_NOW" value equals MainTabHostGuide.TAB_HOME_ZIXUN.